On vivo handsets, nothing checks that the push alias and topic subscriptions follow the logged-in user. After login the device should be registered under the user's alias, "u" followed by the phone number, and subscribed to the user's topics plus "全国". After logout both must be cleared, so that a signed-out or different user no longer gets the previous user's notifications.

The existing push test logs in, launches the app, waits until UserManager.getTopic() is "shop,info", idles the main looper for two seconds, and then checks that the backend user record's pushTopics becomes ["shop","info","全国"]. That covers the generic path only. Vivo devices go through a separate VivoPushManager, and nothing pins down that its alias and topic set are set on login and cleared on logout. No other code file changes here, so the vivo wiring is probably already in place. I am only adding coverage, and if the test fails it points at code I still need to look at.

I force the manufacturer with ShadowBuild.setManufacturer("vivo") so the vivo branch is the one taken. I log in as 13800001701 and wait the same way as the existing test. Then I await an alias of "u13800001701" and a topic list containing info, shop and 全国. I sort the list before comparing because the subscription order isn't guaranteed. Logout goes through the real UI: mine tab settings image, then SettingActivity's loginout button. After that I assert the alias is the empty string and the topic list is empty, checking both right away without awaiting.